The add-school screen is out of step with how the registration flow now stores its selection. When a typed school already exists, the dialog reads the province, city and district from a separate school case. Picking that school stores it there too. Creating a new school sends region ids plus a school type. All of this should use the registration info the presenter keeps, with region codes and the selected school code, so the chosen school and region carry through registration.

Right now T_AddSchoolActivity goes through presenter.getSchoolCase() in two places. It builds the "该学校已存在" dialog title from the school name plus the province, city and district names. When the user confirms, it calls setSchool(bean). The add button calls addSchool with getProvinceId, getCityId, getDistrictId and getSchoolType. The registration selection now lives in the presenter's getRegInfoCase(), and there the third region level is getArea(), not getDistrict(). So the title should read from getRegInfoCase(), and confirming should call getRegInfoCase().setSchool(bean). Otherwise the school the user confirms lands somewhere registration probably does not read.

For creation I'm switching to the code-based call: addSchool(getSelectedSchoolCode(), getProvinceCode(), getCityCode(), getDistrictCode(), name). The selected school code comes first, ahead of the region codes, and the school type is no longer passed. The argument order matters, so I need to check the presenter's addSchool signature. The StringUtil.isNotBlank guard and the "学校名称不能为空" message stay as they are. One edge case is the title: it assumes province, city and area are all set, so a missing one would fail when the title string is built. That risk was already there, and I'll confirm the flow always sets all three first. The parent T_ChooseSchoolActivity may use the old accessors too and still needs a look. A test should check the dialog title text, that confirming sets the school on the registration info, and the exact arguments passed to addSchool.